On the device Wi-Fi page, pressing Back while the "disconnect?" question is open leaves the page and stays connected. The next visit to that page still shows the old question. Back should first dismiss the open question and keep the user on the page with the controller still connected. A second Back should leave the page normally.

Today `_home_click` handles Back by disconnecting via `bleManager.Disconnect()` if `isBusy2` is set, and it probably goes on to leave the page from there. It never checks whether `bottomConfirmDialog` is showing. So pressing Back while the disconnect question is up walks out from under the dialog, which stays visible. When the user returns through the menu to the same page, the stale question is still there. The fix I'll make is an early return at the top of `_home_click`: if `bottomConfirmDialog._getvisible()` is true, call `_hide()` and stop. Back then closes dialogs before it navigates, which matches how Android usually treats Back. I'd rather do this than reset the dialog when the page is entered again, because that would still let the first Back leave a question pending.

The test starts on the Wi-Fi page with a controller named "Casa" and taps SCAN so the DEVICEBLE.DISCONNECT text appears. It then presses Back and asserts that the question is gone while `padminwifi` is still on top and "Casa" is still shown. A second Back should reach `padminmenu`. Reopening CONFIG.DEVICE and settling should then not show the old question. Whether `_hide()` fires the dialog's cancel callback is still worth a look.